The agent code is full of casts that do nothing. Method results are cast to the type they already return: the expression declaration, cloned DOM nodes, and elements pulled from iterators. Some are even cast twice in a row, like `(Element) (Element)`. The compiler flags these as redundant-cast warnings, and they make the long introspection conditions hard to read. I want these casts gone from the introspection agents and the few helper classes that share the pattern. The code should compile without those warnings, and introspection must behave exactly as it does today.

In the fractal introspection agent, every read of `returnedValue` wraps `introspectionResult.getExpDeclaration()` in an `(EvaluationReturnedValue)` cast, and the null check near the top wraps `this.getIntrospectionResult()` in the same cast. The only casts that matter are the inner `(Vector)` on `returnedValue` and the `(String)` on its first element. Two other places write `(Element) (Element)`. One is on `it.next()` in the attribute-collection loop. The other is on the clone of the returned element just before `getIntfComponent`. The second cast in each of those pairs can never change the static type.

This is not a behavioural bug. It is noise that the compiler reports as redundant casts, and it hides the real structure of conditions that are already long. The declaration check near the top is a good example: it reads the declaration's first element to get `declarationType`, and then compares `elementToIntrospect` against that same element. With the extra parentheses and casts stripped out, it reads directly as "declaration present, value non-null, first entry equals the element being introspected". I judge a cast redundant only when the expression's declared type already is the target type or a subtype of it. The compiler will reject any removal where that is not true, so the compile confirms `getExpDeclaration()` already returns something with `returnedValue` typed accordingly.

I am deliberately not touching the casts that do real work. `(Vector)` on `returnedValue`, `(String)` on `elementAt(0)`, `(Element)` on iterator results, and `(Element)` on `cloneNode(true)` all narrow from `Object` or `Node`, and I keep them. I could also restructure these methods, for example by pulling the declared variable name into a local once. That would change the control flow I am trying to leave alone, so I keep this to cast removal only. The same pattern appears in the component and pivot agents, in the binding helper that clones `parent`, in `ArchMMElement`, and in the file-filter constructor. There, `clone()` on a `String[]` already yields `String[]`, so those casts go too.

A redundant cast compiles to either no check or a check that cannot fail. Dropping it therefore cannot introduce a `ClassCastException` or remove one. Null handling is also unchanged, because every null test stays where it is and evaluates the same expression. The `getNodeName()` call on `aChild` in `ArchMMElement` resolves to the same `Node` method with or without the `Element` cast. `getDocumentElement()` already returns `Element`, so that assignment needs nothing extra.

For verification, the main check is compiling with redundant-cast linting enabled. The warnings in these classes should disappear with no new errors. Behaviour should be pinned by running the existing introspection paths unchanged. One path is an iterator declaration whose variable matches the element being introspected, which should still return the wrapped current element. Another is collecting an attribute across several elements, and a third is resolving bindings from an interface element to its owning component. Their results should be identical to what they are now.